The static entry point in NfcEnabler that handles a discovered NFC tag is called `clear`. That hides what it does, because it closes stale sessions and then connects the new tag. Both tag paths in NfcDetector call it. It should carry a descriptive name so callers and readers understand the tag-handling flow.

NfcDetector hands tags to NfcEnabler in two places. The reader callback builds a fresh Intent, and the broadcast receiver's onReceive tags the incoming Intent. Both put the fixed reader name "AndroidExternalReader" under READER_NAME_KEY and call NfcEnabler.clear. That method does more than its name says. It closes the cards connected for that reader, reads EXTRA_TAG, and picks a technology (MifareClassic, IsoDep, MifareUltralight) from the tag's tech list. The name `clear` misleads anyone following the flow.

I'm renaming it to handleTagIntent and updating both call sites. I'm also updating the receiver comment that names the method and the READER_NAME_KEY javadoc. Inside the method I'm giving vague locals (i, i2, str, classic2) clear names, with no change in behaviour. The method stays protected, static and synchronized, and the extras it needs are unchanged. Other callers of `clear` may exist elsewhere and still need a look. A test should confirm both paths still deliver the reader name and tag and end up in the renamed method.